Reader mode misbehaves in several related ways. It can announce that it has been entered before any article content exists. When the next-page node is missing, the script that loads the next page does not run cleanly. Closing the view leaves the hidden webview that loads later pages alive, with handler callbacks still pending. Touch events held back during a gesture are replayed instead of discarded. Each of these should be fixed so that reader mode enters, paginates and tears down cleanly.

Right now the onPageLoadProgress override calls listener.onEnter() and sets pageLoaded as soon as a listener exists, even if articleContent is still null. So the UI can switch into reader mode with nothing to show. I'll also require articleContent to be non-null there. The next-page javascript URL puts a bare `return;` at the top level of a statement sequence. That is probably not valid outside a function, so the whole snippet may fail to run, including the nextPageIsNotAvaiable callback. An if/else does the same branching without relying on return, which is simpler than wrapping the code in a function.

Teardown destroys webView but never touches hiddenWebView or the handler. Queued messages can then fire against a destroyed view, and the hidden webview keeps loading pages. I'll clear the handler with removeCallbacksAndMessages(null), then destroy hiddenWebView and null it out. Other code that uses hiddenWebView probably needs a check that it tolerates null afterwards.

In dispatchTouchEvent with touchState == 1, pendingEvents are currently fed back through super.dispatchTouchEvent. I want to drop them instead and recycle each MotionEvent, since they are presumably copies we own. It still needs a check that they really are obtained copies, not the originals.

Tests should cover four things. onEnter must not fire while articleContent is null. The missing-node case must call nextPageIsNotAvaiable. Closing must leave no pending handler work and a null hiddenWebView. Pending events must not be re-dispatched.